Several screen job tests (the panel, HUD and sprite tests) each carry an identical private helper that renders the canvas onto a bitmap of the game area. Some also hand-build a recording world and tear it down by resetting the same world state. This copying makes the tests harder to keep in step. Rendering, world set-up and teardown should live in one shared place, with every test using it and behaving as before.

In PanelJobTest, paint() creates an ARGB_8888 bitmap sized SanguoCanvas.screenWidth by screenHeight and calls SanguoCanvas.instance.paint with a javax.midp.ui.Graphics wrapping it. HudJobTest and SpriteJobTest have the same helper. They also build game_panel and game_world by hand, some as recorders whose GameCommand keeps the command in global 0 and its argument in global 1. Their tearDown repeats GameState.reset(), clears GameState.worldState and nulls SanguoCanvas.world, and ScreenJobs.showCanvas does the same reset. ScreenJobs is already the shared test helper that every one of these classes imports, so I am moving the bitmap painting, the recorder script, world creation and world cleanup into it as static methods. I considered a common base class, but that would push inheritance onto JUnit classes that already use ScreenJobs statics, so I am not doing it.

In this file, the work comes down to calling ScreenJobs.paint() at both render points and dropping the private helper. That also removes the now-unused imports of SanguoCanvas and Graphics here. ScreenJobs has to import Graphics instead. The pixel assertions stay unchanged: red, green and black rows before the scroll, then green, blue and black after the scroll moves the list by one font height. Since the rendering code is moved and not rewritten, that test plus the HUD and sprite tests passing as before is what I rely on. WorldFixture's comment should then point to recorder.